The subscription media carousel view holder doesn't compile against the current layout binding and adapter API. The binding views now go by different names, and the media adapter's text-size property and list-submission method have changed. The holder also needs to be registered correctly in the view-holder creator map. This should work without changing how the carousel looks or behaves.

Right now SubscriptionItemViewHolder binds MediaListBinding and reaches for vItemLayout, rvMedia and vDivider. On MediaHitAdapter it sets textSize2 and calls setHits. Those names no longer match the generated binding or the adapter, so the class fails to build. The fix is to move it onto itemLayout, mediaList and divider, set adapter.textSize, and pass hits through submitList. I'm keeping the behaviour as it is. That means the same horizontal LinearLayoutManager, the last-item offset from screen_margin, the CenterSnapHelper, and the divider showing only for podcasts. The text size still gets assigned before the list is submitted. That order matters because submitList may be asynchronous if the adapter is diff-based, and new items should bind with the right size.

I could have added aliases or kept the old names somewhere to paper over this. Renaming at the call sites is simpler and matches what the neighbouring holders are doing. The creator map in HitViewHolder also has to change. It should read layoutId on the companion and reference SubscriptionItemViewHolder.Factory::create, since the companion is named Factory. The same map now registers NoSearchResultsViewHolder and SortFilterViewHolder through their Factory companions. A test should bind a podcast and a non-podcast item and check the divider visibility. It should also check that the adapter ends up with the submitted hits and the given text size.